The fragments built on the shared lazy-fragment base classes name the same hooks differently. Layout inflation is inflateLayout, onCreateContentView or createContentView. State-view setup is initStateView, setStateView or setupStateView. Opening another screen is openActivity, openActivityWithData, openActivityForResult or startPage. MyCourseFragment should use one consistent vocabulary like the rest, so the fragments read alike and stay in step with their base classes.

MyCourseFragment overrides inflateLayout to inflate fragment_my_course. It calls initStateView(stateView, true) on a StateView wrapped around the refresh layout, and opens CourseCalendarActivity through openActivity when the calendar_layout is clicked. Sibling fragments such as CourseChildFragment use other names for the same three operations. The base fragment API is being brought onto one set of names, so this file has to follow: createView for inflation, bindStateView for the state view, and startActivity3 for a plain no-bundle launch.

This is a rename only. The layout resource stays the same, the true flag on the state view stays, and the click target stays. The startActivity2/startActivity3 names are unclear, but they are what the base class now provides, so I use startActivity3 to match the other fragments rather than wrapping it. Every subclass of BaseMvpLazyFragment and BaseLazyFragment needs the same update, or its old @Override will fail to compile. The compile itself is the main check. A quick manual run should confirm that the course list still shows its state view and that tapping the calendar still opens CourseCalendarActivity.